In the comment reply list, rows that scroll out of view and come back can show stale state from the reply that used the row before them. A reply with no comment counts keeps the previous reply's praise count. A reward badge that was hidden for one reply can stay hidden on a later reply that does have a reward. A reply that was never praised can have its star turn to the checked image a moment after it appears. Each row should always show only its own reply's count, reward badge and praise state.

CommentReplyAdapter binds each reply into a recycled holder. Several branches only set state on one side. When `item.commentCount` is empty, the star count text `comment_detail_item_star` is never written, so it keeps whatever the last reply bound into that holder left there. The reward block has the same gap. For `AppConfig.REWARD_TAG`, the else branch under the `amount > DEFAULT_VALUE` check hides the badge, presumably via setGone. The positive branch changes only background and text colour and never makes `rtv_reward_number` visible again, so a recycled row stays hidden. I fix both by giving each branch its missing counterpart: an empty string for the count, and `holder.setGone(R.id.rtv_reward_number, false)` for the badge. I still need to check that the non-reward path also resets visibility.

The star animation is a timing problem. Both the bind path for `item.praise > 0` and the tap listener call `view.postDelayed({ showCheckedStar(view) }, 200)`. If the holder is rebound to a different reply within those 200 ms, the callback still runs and checks the star on the wrong item. I could call `view.removeCallbacks` on every bind. That needs a stored Runnable reference per view, and it breaks easily because lambdas are new objects each time. Instead I tag the view with the bound item under `R.id.comment_detail_item_star_img` and, inside the delayed block, run `showCheckedStar` only if `view.getTag(...) === item`. Identity comparison is what I want, since an equal but different item object should still count as a rebind. The tag key has to be an id resource, which that id already is.

Edge cases: the same item rebound into the same holder passes the check, which is fine. A tap followed quickly by a scroll-away drops the visual check, but the praise state itself is handled elsewhere. I also need to confirm that the unpraised branch resets the star image and re-enables the click view. Otherwise stale checked state can still leak through on recycled rows, and that needs a look.

Tests should pin three things. A holder bound first with counts and then without ends with an empty count. A holder bound first with a zero-amount reward and then with a positive one has the badge visible. Rebinding a holder to an unpraised item before 200 ms passes leaves the star unchecked once the delay runs out.